Across the activities, a private helper called finishWithAnimation is really used for setup: attaching click listeners, finding views, reading extras, or loading data. The misleading name makes the onCreate ordering comments confusing and invites misuse. Each helper should be named for what it actually does.

In ReportDetailActivity, onCreate calls initViews and then finishWithAnimation. Despite its name, that method only sets click listeners on noWifiRefreshLayout, clockButton and phoneButton, and it finishes nothing. The comment above the calls explains the ordering in terms of that misleading name. So I rename the method to initListeners and update the comment to match. The call order stays as it is, because the listeners still need the views that initViews looks up. Other activities reuse the same name for view lookup, intent reading or contact loading, so each one gets a name that fits its own body rather than one shared replacement.

Before renaming, I need to check that BaseActivity has no finishWithAnimation that this private method might be shadowing or confused with. I also check that nothing else in this class still calls the old name. Some activities, like ReportSuccessActivity, have public methods with this name. This method is private, so no caller outside the class can break. Behaviour does not change, so compiling is the real test. A quick check that the buttons still respond to clicks would confirm the ordering still holds.